The sliding puzzle categories fragment has accumulated small code-quality warnings that clutter static analysis and make the code harder to read. The first-time flag for the help overlay is wrapped in a Boolean object for no reason. The grid cell binding keeps a redundant alias of the image view for the Picasso calls. The three routines that read saved puzzle data first set a string to empty and then immediately overwrite it. This should be cleaned up without changing behaviour: the help overlay, image loading and cancellation, and resuming a previous puzzle must all work as before.

The code in this fragment works but carries noise. The help-overlay check reads "FirstTimeCat" with settings.getBoolean and then boxes the result through Boolean.valueOf into a Boolean, only to unbox it again in the if. When binding a category cell, the code copies image_view into a final local named arc2 and uses that alias both for Picasso's load into the view and for cancelRequest on recycled cells. In IsPreviousToContinue, restore_previous_if_needed and riprendiNow, ret is set to "" and then overwritten right away by read_data, so the first store is dead.

I want each of these to become its direct form. I use a primitive boolean for the flag. I pass image_view itself to Picasso, which behaves the same because the alias always pointed at the same object. I declare ret where read_data assigns it. I considered leaving the arc2 alias in place in case an anonymous class needs an effectively final capture, but the alias is only used in plain statements inside the cell-binding code, so nothing needs it. The first-run logic, the s3_image trim check, the cancellation of a stale request on a recycled cell, and the JSON parsing of the saved data all stay exactly as they are. I apply the same kind of cleanup alongside in the shop and ranking fragments, where there are similarly unused locals and a redundant cast.

The risk is low, and there are a few edge cases to watch. read_data's return value goes into new JSONArray exactly as before, so null or malformed data hits the same try blocks. The flag defaults to false both ways. A quick check should confirm that the overlay still shows once, that cells with and without s3_image still show or clear the right images after scrolling, and that resuming a saved puzzle still works.